Every fatom context currently reports the same process class name, whatever batch it belongs to, because the value is shared across all instances and subclasses. Each context should report the requested process class name configured for its own batch process, so that concurrent or different batches no longer affect each other.

Today processClassName is a static volatile field on AbstractFatomContext, so a single value is shared by every instance of every subclass. getProcessClassName just returns it. Whoever sets it last therefore decides the answer for every batch. The REQUEST_PROCESS_CLASSNAME suffix and the loadProcessClassName helper suggest the value is meant to be configured per batch process name. I make the field per-instance and resolve it lazily in getProcessClassName from getBatchProcessName() when it is still null.

I make it transient because it can be derived again. After deserialization it comes back null and is looked up on the next call. The class comment needs a line saying so, next to the existing note about task and userSession. I keep volatile. Two threads racing on the first call may both do the lookup. That is harmless if the lookup is idempotent.

One case needs care. If loadProcessClassName returns null, for example because the default passed is null, the lookup runs again on every call. I also need to check whether anything assigns the old static directly.

A test should check that two contexts with different batch process names report different class names. It should also check that a serialized and then deserialized context still reports the right one.